The DAO for the category_network_id table calls the Room and SQLite layers through short, unclear names such as h_2, n_2, m_2, k_2, b_2 and c_2, with methods like B(), C(), d0(), H(), p(), k() and r(). Nobody can tell from the code which call opens a transaction, binds a value or releases a query. It should use the ordinary named Room API, consistent with the other DAOs in the package, and it should behave exactly as it does today: same SQL, binding, transactions and results.

Right now every operation in this DAO goes through methods whose names say nothing. Writes call database.B() and then database.C(), do their work inside try, call database.d0() as the last step, and call database.H() in finally. The insert adapter is an h_2 with a d() that returns the INSERT OR ABORT statement and a g() that fills placeholders. On the statement, p() binds NULL, k() binds a string, and C() binds a long. Reads acquire an m_2 via m_2.e(sql, count), open a cursor with c_2.c(...), look up columns with b_2.e(cursor, name), and release with r(). The LiveData query goes through database.L().e(...). The comments explain the intent well, but the code itself gives no way to connect these calls to what they do.

That mismatch is the problem. Reviewing or changing this DAO means guessing what each single letter stands for, and the sibling DAOs make the gap obvious. UserKeyDaoImpl and ConfigDaoImpl are getting the same cleanup. The TimeLimitRule DAO's class comment is also being changed to describe its transactions in terms of beginTransaction, endTransaction and setTransactionSuccessful. I want this file to read the same way.

I will map each call one to one onto Room's own types and methods. The adapter becomes EntityInsertionAdapter with createQuery() and bind(). The delete statement becomes SharedSQLiteStatement with acquire(), release() and executeUpdateDelete(). Statements become SupportSQLiteStatement with bindNull, bindString and bindLong. Reads become RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Transaction control becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The LiveData query becomes getInvalidationTracker().createLiveData.

I could leave the calls alone and add comments, or hide them behind a small helper. Either option keeps the unreadable calls or adds a layer nobody needs. A straight rename keeps the structure identical and easy to check line against line. One detail: the single-item insert i() and the list insert h() both become insert(), chosen by overload.

Behaviour has to stay the same. The SQL strings do not change, and neither do the INSERT OR ABORT conflict handling or the placeholder positions. That includes LIMIT at position 1 and OFFSET at position 2, even though the method takes offset first. The null branches keep binding NULL, so a null category still matches no row. In deleteByCategory, the argument is still bound before the transaction opens, and the statement is released in finally after endTransaction. The query passed to the LiveData callable must still be released only from finalize(), because every run of the callable reuses it. The COUNT query keeps its fallback to 0.

The imports change as well. The t0, w0 and y0 imports go away, x2.CategoryNetworkId stays, and the androidx.room, androidx.room.util and androidx.sqlite.db imports come in. I still need to check that the module's dependencies expose these classes under these names. I also need to check that CategoryNetworkDao itself needs no change, and that the other DAOs in the package get the same treatment so the build stays consistent.

Tests should pin down the behaviour, not the names. First, the file has to compile. An insert followed by findByCategory and findOne should round-trip rows, including null fields. A conflicting insert should fail rather than replace the stored row. deleteByCategory should remove every link of a category, and a null argument should remove nothing. Paging with offset 0 and limit 50 should return at most the first 50 rows. The count should match the number of links, and be 0 for an unknown category. An observer of the LiveData query should get a fresh list after an insert into category_network_id.